The gallery activity works, but it is hard to read and maintain. Listener and adapter callbacks use bare parameter names like `i` and `f`. One field is called `tracker` even though it holds the photo helper. SDK checks compare against raw numbers like 8 and 9, and the "set as" intent adds a magic flag value of 3. The page margin is computed as an int, stored in a float, and then cast back. The goal is a readability-only cleanup that makes intent obvious at a glance. Runtime behaviour must stay exactly the same.

This activity has accumulated names that hide what things are. The `tracker` field holds the result of `PhotoHelper.getInstance(this)` and is passed into `PhotoViewerFragment.newInstance`, but nothing about it tracks anything. I'm renaming it `photoHelper` to match its type. The ViewPager callbacks use `i` for both a position and a scroll state, and `f` for a float offset. In the adapter, `f` also names a `WeakReference`. I'll use the names the callback contracts imply: `position`, `state`, `positionOffset` and `ref`. In `getItem` the index becomes `position` as well. In `getPhotoAssetPath`, `r` becomes `resources`, which matches the name already used in `getItem`. The comments mention `i + 1` and `files[i]`, so they need to be reworded to follow the new names, or they'll point at identifiers that no longer exist.

The magic numbers are the more valuable fix. `Build.VERSION.SDK_INT >= 8` means Froyo, which is the level where `getExternalStoragePublicDirectory` exists. `< 9` means Gingerbread. Using `Build.VERSION_CODES.FROYO` and `GINGERBREAD` gives exactly the same comparisons but names the intent. `intent.addFlags(3)` carries a comment explaining that 3 is read plus write grant. Writing `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` produces the same value and lets me drop most of that comment.

I considered moving the version checks into `CompatHelper`, since it already has `isSetAsSupported`. That would spread the change into another file and alter structure, not just naming. I'm keeping this to one file and purely mechanical. For the same reason I'm leaving the `assetPath != ""` reference comparison alone, even though it compares references rather than contents. Changing it could alter behaviour, and this pass promises none.

The page margin is simple. `TypedValue.applyDimension` returns a float. The code already truncates it with `(int)`, then widens it into a `float` local, then casts it back for `setPageMargin`. Declaring the local as `int` and dropping the second cast gives the same value. Truncation still happens once, so the comment about 16dp becoming 32px at density 2.0 still holds.

A few edge cases need checking. Renaming the `onPageScrolled` parameters must not change the read-ahead logic. It still updates `position` and `position + 1`, and `updatePhotoFragment` is expected to ignore the out-of-range index on the last page. Renaming `dir.getAbsolutePath()`'s result from `filePath` to `dirPath` reflects that it is a directory. It is passed to `uniqueFileUrl` unchanged. I also need to grep the class for any remaining `tracker` references, such as in lifecycle methods further down, so the build doesn't break. Nothing outside this file should reference a private field.

Tests should pin down behaviour that must not move. The fragment from `getItem(position)` should get the asset path "Gallery97182/gallery_61/" plus the file name, the matching title and caption, and the helper instance. The chooser intent's flags should equal read plus write grant. Scrolling should still refresh the current page and the next one. If those existing expectations pass unchanged, the cleanup has done its job.